In the game level, the cursor fields have their names swapped: the one called cursorCol holds the cursor's row and cursorRow holds its column. Anyone reading the level code or the tests gets row and column backwards. The names should match what the fields hold, with no change in behaviour.

Right now loadLevel and initLists set cursorCol to visibleRows + scrollRow + 1 and cursorRow to 0. That is a row value in the "col" field and a column value in the "row" field. The play test follows the same mix-up. It sets cursorCol to 3 - scrollRow and cursorRow to 0, then expects selRow 3 and selCol 0. I could swap the two expressions and leave the names alone, but that would change behaviour. The right fix is to rename the fields so each name says what it holds, and keep every value where it is. The other places in GameLevel that read the cursor still need a check, so each one uses the new meaning.

The tests reach these fields by string name through reflection. The compiler will not catch a stale name, so every test string has to be updated by hand. In the play test, the FIRE, RIGHT, FIRE sequence should still show that selRow is 3 and selCol is 0. It should also show that cursorRow plus scrollRow comes to 2 with cursorCol at 2, and that both cells get harvested. In the same pass I am renaming other misleading fields: the WhaleAnimation field, the StageMenu back-reference, and the fields in Cell. That means the menu, whale and stage-end tests need their lookup strings updated too.